The tracking helpers, trackedClicks and logEvent, are called with different parameter names across fragments. This file uses pageName and eventName, while other screens use trackingMessage, actionName, trackingPageName, interactionLabel, and more. The same idea has a different name in each place, so analytics calls are hard to read, review and keep consistent. We want every call site to use the one shared naming for the page and label arguments. What gets tracked and how the screens behave should stay the same.

Here the retry button in handleErrorState, the retry button in handleVCNOutageEmptyState, and needHelpTextButton all call trackedClicks with pageName for the page, and the two retry buttons also pass eventName for the event label. Other fragments pass the same ideas as trackingPageName, interactionLabel, actionName or trackingMessage, and some also use category and type. The tracking helper's signature is being settled on page, label, action, value, account and funnel, so every caller has to move to those names or it stops compiling. In this file that means pageName becomes page and eventName becomes label. The values stay as they are: trackingPageName and "retry_clicked". I'm renaming the arguments rather than keeping the old names as aliases. Aliases would keep the inconsistency the cleanup is meant to remove, and named arguments let the compiler catch any caller I miss.

The rest stays unchanged. The ON_DESTROY subscription, the loading reset, walletRepository.refresh(), and the navigation to the how-to-checkout web page are untouched. Only the arguments change, so tracking output for these buttons should match before and after. That still depends on the helper mapping page and label to the same analytics fields that pageName and eventName fed, which I should confirm in the helper. Other fragments need the same rename, and InfoDialogFragment's trackingPageName becomes a property override. A test should check that clicking retry still logs the page name with "retry_clicked" and still triggers the refresh.